The cache manager's accessors are being made consistent across the app, but the settings screen's logout handler still writes through the old generic put call. It needs to use the same string-write path as everything else, so the app builds and logout still clears the cached login fields.

On logout, SettingActivity clears the GrowingIO user id. It then writes empty strings for Token, accountName, iFolderId and isLogin through MyApplication.cacheManager.put, and finally writes Token again with the response's data field. Other callers are moving to one typed vocabulary. AppUtils reads through getStringOrDefault and already stores DeviceId with putString. MineFragment reads with getString(key). A leftover put here is probably the last writer on the old name, so I switch these five writes to putString. I keep the same keys, values and order. I am not touching the Token-overwrite sequence in this step.

The other callers of put elsewhere in the project still need a look. A test should log out and then check that accountName, iFolderId and isLogin read back as "". It should also check that AppUtils.isLoggedIn returns false, since that requires isLogin to equal "1".